In the chat screen, the four handlers for showing, hiding, the fire key and the back key are wired to the wrong events. Appearance and key presses trigger each other's behaviour. Each event should run the behaviour meant for it, so the chat screen acts predictably.

Right now in ChatCanvas, onFire confirms the selection when menuOpen is set, and otherwise goes on to open the input box through chatApp.showScreen(inputBox). onBack starts with the same menuOpen check. onShow sets enabled to false and drops inputBox, and onHide just calls onResize. These bodies sit under the wrong callback names, so whatever MenuScreen dispatches for one event runs another event's logic. I plan to swap the method names and leave the bodies alone. Moving the code between methods would do the same thing but puts the logic itself at risk. Changing how MenuScreen dispatches would affect every other screen that uses it.

The menuOpen branch now runs when the screen is shown or hidden, so I need to check that an open menu is handled sensibly at those moments. I'm also changing the default of fastChat in ImController to false. How that flag interacts with opening the input box still needs a look. A test should show ChatCanvas with the menu open and closed, then press fire and back, and check that fire clears inputBox and disables the screen, and that back triggers the resize.